The lazy initialization of the channel database inside setAudioOffset calls databaseBuilder on MediaSessionCompat, which has no such builder. The database therefore cannot be created or opened, and saving a channel's audio offset breaks. It needs to build the Room database properly.

When TvPlayerDatabase.instance is null, setAudioOffset builds the database with MediaSessionCompat.databaseBuilder(AppContextHolder.get(), TvPlayerDatabase::class.java, "TvPlayer.db") and then chains addMigrations with the registered steps. MediaSessionCompat is the media session compat class and has nothing to do with persistence, so this call cannot produce a RoomDatabase builder. The whole chain, with its migrations and the "TvPlayer.db" file name, is clearly written for Room. The fix is to call Room.databaseBuilder and add the androidx.room.Room import. The MediaSessionCompat import is probably still needed elsewhere in the file, so I leave it alone.

I don't want to build a new kind of initialization. The arguments, file name and migration list all stay the same, so existing TvPlayer.db files on devices still upgrade one step at a time. Other places that open the database may have the same mistake and need a look. A test should check that the first call to setAudioOffset sets TvPlayerDatabase.instance to a working Room database, and that the stored offset can be read back.